The reader's navigation panel, like several other screens in the app, looks up its views and matches click targets through R.ViewIds rather than the standard Android R.id class that the resource compiler generates for view ids. This affects the catalog, bookmark and note tabs, their labels, the placeholder view and the content flipper. The code should refer to view ids the normal way, so it works against the generated resources and stays readable. How the tabs, the status-bar placeholder and the flipper behave must not change.

In NaviView, initView inflates the navigation layout and then finds each child through R.ViewIds: place_holder_view, the three tabs tab_catalog, tab_bookmark and tab_booknote, the three labels tv_catalog, tv_bookmark and tv_booknote, and the navi_content ViewFlipper. The tab click listener reads v.getId() and compares it against the same R.ViewIds constants to pick flipper child 0, 1 or 2 before calling updateTabColors. R.ViewIds is not the class aapt generates for android:id entries, which is R.id. I can't tell what R.ViewIds is or whether it still resolves. Either way, every view id reference in this project should go through R.id.

The fix is a straight rename from R.ViewIds to R.id, with the same field names. I don't want an alias class or a wrapper for the lookups. That would keep the odd name alive, and findViewById and the click comparisons already take plain ints. The same mix-up shows up in many files: EditTaskActivity, VideoQualityAdapter (which uses the fully qualified com.elnoren.mobile.R), AudioView, TagLayer, several adapters, AttachmentViewChatMessage and ImageUploader. So the rename has to cover the whole codebase. If one reference is left behind, it either fails to compile or points at a stale id. After the rename, a project-wide search for ViewIds should come up empty.

Each name, such as tab_booknote or tv_catalog, has to exist as an android:id in its layout, here lib_reader_activity_epub_navigation. Otherwise R.id won't have the field. That still needs a check against the layouts. The Marshmallow placeholder sizing, the casts and the listener logic stay exactly as they are. A test should inflate NaviView and check that every lookup returns a view. It should also click each tab and confirm the flipper shows child 0, 1 or 2 in turn.